The announcements screen (AlertsFragment) is hard to read and maintain. Its SOAP responses are held in a type with an unclear one-letter name and read through an equally unclear accessor. The video player is stopped through an unclear method call. Failures show different dialogs depending on which task failed. Please make this code use the readable SOAP and player APIs that other screens are moving to, and show one consistent network-error dialog whenever a request returns nothing or an unusable result. That way users see the same message everywhere, and the code matches the sibling fragments.

Today the fragment has three AsyncTasks: AcademicYearsTask, LoadMoreAnnouncementsTask and RefreshAnnouncementsTask. Each keeps its result in a field of type `j`, imported from `org.c.a`. It pulls the payload out with `response.c("...Result")`, checks it for null, then calls `toString()` and parses it as a JSONArray. The names `j` and `c` are unclear. A reader cannot tell that this is a SOAP object and a property lookup. The other screens I'm touching (HandBookFragment, FeeDetailsFragment, StudentQRAndBarCodeActivity) follow the same pattern, and they are all moving to ksoap2's `SoapObject` and `getProperty`. This file should do the same so the code reads the same way everywhere.

The swap is mechanical but has to be complete. I change the import to `org.ksoap2.serialization.SoapObject`, and I change each task's `response` field to that type. Every null check and extraction becomes `getProperty` with the same result keys: "Get_Student_AcademicYearsResult" and "Get_StudentAnnouncementsResult". The keys stay exactly as they are because the web service defines them. Whatever fills `response` in the background methods has to return something assignable to `SoapObject`. I still need to confirm that in the web service helper, since it is part of the same migration.

Error handling is the second problem. AcademicYearsTask calls `DialogUtils.showNoResponseDialog` when there is no response. The announcement tasks call `AppUtils.handleNoResponse` in two places each: once when the result property is missing and once when `response` itself is null. The sibling screens are converging on `DialogUtils.showNetworkErrorDialog`, so I use that in all of these branches. That lets me drop the `AppUtils` import here, as long as nothing else in the file still uses it. I leave the catch blocks alone: they print the stack trace and finish the activity. I also keep the order in RefreshAnnouncementsTask, where `loadingDialog` is dismissed before the dialog appears, so the spinner doesn't sit on top of the error.

I could have kept `AppUtils.handleNoResponse` and just renamed the SOAP types. But that would leave this screen out of step with the others, and it would keep three different failure paths for what is really the same condition. One dialog call is simpler. The cost is that anything extra `handleNoResponse` did beyond showing a dialog is lost. That probably needs a look before I commit to it.

The player cleanup in the loop over `filePathModelClasses` calls `getPlayer().h()`. The intent is clearly to free the player before the idle view and idle overlay are shown again, so I make it `release()`. Calling release is correct here because the player view's player is not reused after this point. The surrounding null checks on `getPlayerView()` and `getPlayer()` stay, so a row with no player is still skipped. `swipeRefreshLayout.b()` is another unclear call, but I leave it as is for now because it is outside the SOAP and error-dialog work.

For testing, I would feed each task a `SoapObject` that has the expected property and check that the JSON is parsed into the list or spinner. I would also feed one without the property and one that is null, and check that the network-error dialog appears in both cases. For the refresh task, I would confirm that the loading dialog is dismissed first. On the player side, I would check that releasing players skips entries with no player and restores idle visibility.